The music playback service and the screens that listen to it compare the player manager's status and operate type against bare integers: 0, 1 and 2 for status, and 1000, 1001, 1002, 1004 and 1005 for operate types. Readers have to rely on scattered comments to know what each number means, and a mistyped number would compile silently. I want every such check in the service, both player activities and the notification builder to read by name, with no change in behaviour. Audio focus, headphone unplug, incoming calls, seeking, notification refresh and track opening should all work exactly as they do today.

Right now MusicService decides almost everything by comparing MusicPlayerManager.getStatus() with literals. In the audio focus listener, status 2 means "paused, so resume on focus gain", and status 1 means "playing, so pause on loss or transient loss, or lower the volume on duck". The noisy-audio branch and the incoming-ring branch also pause only when status is 1. After MediaPlayer starts successfully, the code writes status 1 and operate type 1004 and then notifies observers. In update(), it switches on the operate type. 1005 opens a track, 1001 seeks, 1002 rebuilds the notification, and 1000 dispatches on status: 0 resets the player, and 1 or 2 go to pauseOrResume(). The meaning of each number lives only in comments, and those comments are already half Chinese and half English.

The problem is readability and fragility, not a behaviour bug. The same numbers are repeated in the other MusicService variant, in both MusicPlayerActivity classes and in MusicNotificationManeger. A typo such as 1003 instead of 1004 would compile and fail quietly. I want one named vocabulary on MusicPlayerManager that every caller uses. That means MUSIC_INIT, MUSIC_PLAY and MUSIC_PAUSE for status, and OPERATION_CHANGE_SONG, OPERATION_SEEK, OPERATION_SINGER_BITMAP_LOADED, OPERATION_PLAYER_SUCCEED and OPERATION_GETINFO_SUCCEED for the operate codes.

I'm choosing plain int constants over an enum because getStatus() and getOperateType() already return ints, and the operate type is logged as a number. An enum would force changes to the manager's API and to every observer at once. Named ints keep the observer protocol identical. The switch statements also require the case labels to be compile-time constants. So I need to confirm that these fields are static final ints on MusicPlayerManager, and that their values are exactly 0, 1, 2, 1000, 1001, 1002, 1004 and 1005. If any value differs, the audio focus and observer paths change meaning silently. That check is the main risk.

Some names don't match how they are used. Code 1000 is used here for "play/pause status change", and the activities call it a status change, yet the constant is named OPERATION_CHANGE_SONG. Likewise 1002 only refreshes the notification. I'll keep the existing names and values rather than rename, since renaming would spread into code I'm not otherwise touching. It's unclear why they were named this way, and that is worth a note. The comments that still mention "status 1" or "1004" stay accurate as long as the values are unchanged. I'll leave them alone in this file, although the other files drop a few of those numeric legend comments.

Every caller has to move together so that no file mixes literals and names. That covers the second MusicService's openMediaPlayer, pauseOrResume and update switch, the first MusicPlayerActivity's resume(), and both MusicPlayerActivity classes' progress runnable and observer switch. In the observer switch, 0 locks the buttons and stops the animator, 1 shows pause, 2 shows play, and 1004 calls start(). It also covers the notification builder's pause/play icon choice. After this, a search for comparisons with bare 1000-range numbers or with status 0, 1 and 2 should find nothing.

A test should pin the constant values to the old literals. It should also drive the service paths with real status values. Focus loss while status is MUSIC_PLAY should call pauseOrPlay(), while the same loss in MUSIC_PAUSE should not. Focus gain in MUSIC_PAUSE should resume. An operate type of OPERATION_PLAYER_SUCCEED should still fall through update() untouched. OPERATION_CHANGE_SONG with MUSIC_INIT should still reach initMediaPlayer().